The palette UI code looks up its localized strings with bare integer indexes, as in PaletteArb.getString(87) or PaletteArb.getString(42). Nobody reading EditItemWizard or the other palette dialogs can tell which message a number stands for without opening the resource bundle. If an entry is reordered or inserted, the wrong text can appear with nothing to flag it. We want every palette string and icon lookup to name the resource it means, so call sites explain themselves. Dialogs, labels, buttons and error messages should keep showing the same text they show now.

EditItemWizard fetches most of its visible text by position. The dialog title comes from getString(8). The empty-name error is getString(31), the invalid-image message is getString(42), and the shared error-dialog title is getString(87). The labels and buttons use 50, 45, 60 and 80, the snippet border uses 52, and the preview label uses 54. The same pattern runs through the other palette classes: RenamePalettePageWizard, NewPageWizard, PagePanel, PaletteDlg, PaletteImpl, PaletteDockableFactory, and a test in PaletteWindowTest. Some of these lookups go through format(...) and getIcon(...) rather than getString.

The problem is not a wrong result today. As far as I can tell, each number resolves to the right entry. The problem is that the numbers carry no meaning. Reading the code, I can't verify that 87 is the configure-palette error title, or that 42 is the "image is not valid" text, without cross-checking the bundle. Any reshuffle of the bundle silently breaks every caller.

I'll have PaletteArb expose a named constant for each entry and switch every call site to use them. For example, 87 becomes CONFIGURE_PALETTE_ERROR_TITLE, 42 becomes IMAGE_IS_NOT_VALID, and 8 becomes EDIT_ITEM_WIZARD_TITLE. The getString, format and getIcon methods keep their signatures, so every caller changes in the same mechanical way. I considered replacing the numbers with string keys, but that would alter the accessor API and the bundle format together, which is more risk than this cleanup needs. Named int constants give readability with no behavioral change.

Each constant must keep the integer it replaces, and I have to get the mapping exactly right. Number 42 appears twice in EditItemWizard, once in the validation error and once as the image view label's fallback text, and both become IMAGE_IS_NOT_VALID. Number 87 is reused across two classes as the error title, so it needs one shared name. Some oddities in the names will probably show up, such as BROWSE_2 for 60, which suggests there is another "browse" entry. I'll keep those names as they are rather than merge entries. The hard-coded English strings in EditItemWizard, like "No snippet text is defined..." and the duplicate-name message, are not bundle lookups. I'll leave them literal here. The accessibility names set in PagePanel are also literal and stay as they are.

Everything else that calls PaletteArb with a literal number needs the same treatment, including files I haven't touched yet. I'll search the project for PaletteArb.getString(, format( and getIcon( with numeric arguments so nothing is left half-converted. PaletteArb itself gains the constants. I'll check whether its internal table is keyed by those same integers, so the constants line up with the existing entries.

For testing, the existing PaletteWindowTest expectation that builds a label from entry 93 should switch to PaletteArb.CUSTOM and still pass unchanged. That is a good sign the values are preserved. A useful extra check resolves every new constant through getString and asserts the result matches what the old literal index returned. It should also confirm that no two constants collide unintentionally. Finally, I'll open the edit-item dialog and confirm that its title, labels, empty-name error and invalid-image text read exactly as they did before.